The report code in ReceitaReportDao opens the report template as a stream from the classpath each time a prescription report is shown or the report libraries are preloaded, and it never closes that stream. Repeated report generation leaks resources. The stream should always be released after filling, whether filling succeeds or fails, and error reporting should stay as it is today.

Today both the report-display method and carregaLibsReport get an InputStream via getResourceAsStream(REPORT_FILE), pass it to JasperFillManager.fillReport, and never close it. Only JRException is caught. In the display path it is rethrown as SQLException; in carregaLibsReport it becomes a RuntimeException. If filling throws, or even if it succeeds, the stream stays open until garbage collection, and each report run leaks another one.

I will turn both blocks into try-with-resources so the stream closes on every exit path. The other option is a finally block with a null check and its own try/catch around close(), which is wordier. Closing can throw IOException, so I add it to the existing catch with a multi-catch, and it is wrapped the same way as JRException in each method. IOException probably needs an import if the file does not have one yet. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so that path behaves as before. A test should check that the stream is closed after a successful fill and after a failing fill.